The complaint detail screen must build again and route each server response correctly. Its comment list, comment posting, detail, reply and vote requests, and its "load more" footer, should each reach the class that actually processes that kind of response. Today that wiring does not line up.

In onCreate, after initViews, the activity attaches a footer click listener. It then creates five handlers (commentListHandler, commentPostHandler, detailHandler, replyHandler, voteHandler) before any HttpRequestTask starts, because each task takes its handler when it is built. These point at Complaint-prefixed class names that probably no longer match the project's handler and listener classes. Related activities such as DoctorActivity and ItemActivity are being rewired to their listener classes in the same way. The risky part is that ComplaintDetailHandler now belongs to commentListHandler, while detailHandler becomes DetailHandler. So I have to confirm what each class actually parses rather than trust its name. If I don't, the detail response could land in the comment-list code.

I'm keeping the existing order: the listener is attached after initViews and every handler is created before loadingHelper.showDialog and the request threads. Only the classes change. The unqualified DetailHandler, CommentHandler and VoteHandler probably live in this package. I still need to check that their constructors accept this activity and read the fields they expect. A test should open the screen against a test backend. It should check that the detail, the comment list and the vote state each fill their own views. It should also check that tapping the footer fetches the next page of comments.